The embedded container class is hard to read because many local variables and parameters have names that say nothing: a loop variable called itemTemp, a spannable called ss, a snake_case item_count, scroll-callback parameters arg0 and arg1, a constructor parameter paramExchangeDataService, a throwaway local alias for the data service, and debug builders called temp and showedItemsBeforeNew that describe the wrong thing. I want these given clear, conventional names so the filtering, footer, height and pagination logic reads plainly. Nothing about behaviour, logging output or the public surface should change.

The class already works. filterNew keeps response items whose status is not 1 and whose id is not already in this.items. The footer setup builds a styled time label. updateHeight sizes the container from the smaller of CONTAINER_LIST_COUNT and the item count. ScrollListener pages in more data when the last visible position is within 2 of the count and scrolling is idle. The trouble is only in the names, which hide what each value is. itemTemp is just the item being looked at. ss is the time label. item_count breaks the camelCase used everywhere else. arg0 and arg1 on onScrollStateChanged are really the view and the scroll state, and only the state is read.

In filterNew and containsId I rename the loop variable to item. The debug block in filterNew already uses item in its own for loops. The main loop's scope ends before that block, so reusing the name causes no clash. The two debug builders become responseNames, which collects every response name, and newNames, which collects the names that pass the filter. The log line prints the response names under the "before filtered" message, so it references responseNames. The builder of surviving names is built but not printed today. I keep the output exactly as it is, because this work is about naming. Whether that unused builder should be logged is a separate question worth a later look.

In the footer code, ss becomes timeLabel. The two setSpan calls keep start offset 4 and timeLabel.length() as the end, and the label text itself stays untouched. In updateHeight, item_count becomes itemCount, with the same ternary and the same dipToPx expression multiplying by CONTAINER_HEIGHT + 1.

For ScrollListener, I rename the constructor parameter to service. That shadows the field, so the assignment must stay this.service = service. Dropping the this qualifier would silently assign the parameter to itself and leave the field null. In loadNextPage, the local alias localExchangeDataService points at the same object as this.service. I increment page_index on this.service directly. It is the same read-add-write on the same field, and setting pagination and calling requestDataAsyn with the listener stay in the same order. Renaming the parameters of onScrollStateChanged to view and scrollState is safe because Java does not match overrides by parameter name. The only use, the check against SCROLL_STATE_IDLE, switches to scrollState.

I considered leaving the alias in loadNextPage, or using a compound assignment for the increment. I keep the explicit 1 + page_index form so the arithmetic stays visibly the same and the edit remains a pure rename. Nothing outside the class should be affected. Every renamed symbol is a local or a parameter, and the private static containsId keeps its own parameter names.

A test should pin down that behaviour did not move. filterNew should drop items with status 1 and items whose id matches an existing one ignoring case, keep the rest in order, and accept a null id. updateHeight should give 0 for an empty list and cap at CONTAINER_LIST_COUNT rows. The constructor should store the service it receives. Each loadNextPage call should raise page_index by exactly one and set pagination. A scroll-state change should trigger loading only when idle and within 2 of the end.